In DefaultTargetActivity, onWindowFocusChanged keeps the back label and the header label in local variables named apText and apStatic. These names say nothing about which view each one holds. Please rename them to match the views they refer to, so the overlap-hiding logic is easy to read. Behaviour must not change.

onWindowFocusChanged looks up default_target_back_text and default_target_header_text. If both are found, it makes both visible. It then asks ScreenHelper.isViewOverlapHorizontal, with a value of 10, whether they overlap. If they do, it hides the back label with INVISIBLE. The local names apText and apStatic don't match those resource IDs, and it's unclear what the "ap" prefix was meant to mean. A reader has to map each variable back to its ID to see which view gets hidden. I'm renaming them to backText and headerText to match the IDs. I'm not restructuring the method or pulling it into a helper, because the logic is already small.

This is a pure local rename. The lookups, the null check, the argument order to isViewOverlapHorizontal, the threshold of 10 and the choice of which view to hide all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. At most, an existing UI check that the back label hides on overlap should still pass unchanged.